Dimension values in the shop home screen, such as the scroll offset to the item list and the empty-state height offset, go through a helper named "dp2px". All these call sites should use one clearly named design-scaling conversion, so readers know what the numbers mean and screens stay consistent.

In SelfShopHomeFragment, scrollToItems scrolls to the header count with a 44-unit offset. The empty-state setup builds its height offset from 124 units for a closed store or 168 for an open one, plus the status bar height. Both values go through UIUtils.dp2px. The surrounding project sizes views against a 375-wide layout, for example setLayoutSize(rootView, 375, ...) and setSize(rootlayout, 375f, ...). So the helper probably scales design units rather than doing a plain density conversion, and the name "dp2px" hides that.

I could change dp2px's body, or keep it as an alias. I'd rather move every caller to UIUtils.scaleDp so there is one clearly named conversion. I keep the arguments, the int casts and the status bar height added on top unchanged, so only the name moves. The same change applies to the tab adapters, sticky adapter, banner, shop info adapter and navigation helper. Any remaining dp2px callers still need a look. A test should check that the scroll offset and the closed and open empty-state offsets equal scaleDp of 44, 124 and 168, with the status bar height added only to the empty-state offset.